In the shopping cart, goods from stores whose ids begin with the same digits (for example store 1 and store 15) get mixed up when the cart is grouped by store, so some goods end up under the wrong store or drop out of the selection. Each store should keep exactly its own goods, and the selected items should stay the same when the cart screen opens.

The cart is built by NavCarFragment.buildCartData into AppConfig.selectedCartItems, and ShoppingCartActivity works from that data again when it opens. The symptom only shows when one store id is a leading part of another, like 1 and 15. That makes me suspect store ids are compared through their text form, with a prefix or substring test, rather than as the long values they are. I still need to find where the grouping or lookup happens, probably in NavCarFragment and maybe also in the cart activity. The fix should compare ids by exact value, not tighten some string test, so that ids like 1, 15 and 150 stay apart.

To pin this down I want a CartTest case that adds four cart lines, the last with spec "12_34_", and sets their store ids to 15, 15, 1 and 2. It calls buildCartData and expects three selected items. Then it opens ShoppingCartActivity through Robolectric and expects the count to still be three, so neither step can drop or merge goods. The test needs an import of NavCarFragment.